The Parachute game object no longer compiles against the current engine API. Several shared classes it depends on were renamed: the map-info key/value data, the Spine skeleton drawing helper, SimpleObject's velocity field, and the animation's current-animation field. Parachute still uses the old names. It needs to build again and behave exactly as before. It should read its per-instance config, draw, drift with the scrolling world when not descending, and land on the ground as it does today.

Parachute calls four old names. During construction it passes mapInfo.properties into applyConfigValues. In paint it draws through SpineSkeleton.draw. In updateWithSimpleObject it subtracts SimpleObject.getInstance().velocity scaled by deltaTime from its position. In update it compares animation.currentAnimationId against Constants.PARACHUTE.DESCEND to decide whether to follow the world. The neighbouring effect classes are moving to the same vocabulary: render for Spine drawing and scrollVelocity on SimpleObject. So I'll point Parachute at the new members: mapInfo.attributes, SpineSkeleton.render, scrollVelocity and animation.currentAnimation. I won't add local shims or aliases. They would only keep the stale names alive and drift from the rest of the code.

Nothing about the logic changes. Config still loads the shared constants first so that missing keys fall back. The tint is still applied after the skeleton is drawn. The world-follow step is still skipped while the DESCEND animation plays, and is still skipped entirely when SimpleObject has no instance. The one thing I want to confirm is that currentAnimation holds the same kind of id that the DESCEND constant is, so the != comparison keeps its meaning rather than quietly always being true. A useful check is that a placed parachute picks up values from its map attributes. It should not move with the scroll while descending and should move against scrollVelocity afterwards.